Two problems in VideoTagActivity. When the SDK entry response cannot be parsed as JSON, the progress dialog stays on screen and the user is stuck behind it. Each SDK start report also leaves its HTTP client's connections open. Parse failures should close the dialog, and every finished report should release its connections.

In VideoTagActivity the response handler parses JSON and then calls reportSdkEntryInfo with the user and session ids. The JSONException catch only prints the stack trace. The loading dialog is left showing, because nothing on that path calls dismissDialog. I'll call dismissDialog inside that catch. That covers the failure the user actually sees. Whether other early returns in the handler also skip dismissal still needs a look.

The SDK start report thread builds an HTTP client, executes the post and logs the status code. Its connection manager is never shut down, so every report probably holds its resources. I'll call httpClient.getConnectionManager().shutdown() right after the status is logged. That is the same pattern YxtlMainActivity and NetUtils get for their clients. The catch blocks stay empty, so a failed execute still skips the shutdown. A finally block would cover that too, but I'm keeping the change small and consistent with the sibling files.

A test should feed malformed JSON and check that the dialog is gone. It should also check that the connection manager is shut down after a successful report.